The Robolectric test pictureFromTheAlbumOrTheCameraIsUploadedScaled in UserDataJobsTest does not reliably check that an album or camera picture is uploaded at reduced size. It needs to exercise real bitmap scaling so the scaling behaviour is actually covered.

UserDataJobsTest runs under RobolectricTestRunner. pictureFromTheAlbumOrTheCameraIsUploadedScaled signs in a new member, opens the profile activity and checks that a chosen picture is uploaded scaled. With the default graphics mode, Robolectric probably stubs Bitmap, so decoding and scaling would not produce real pixel data or real dimensions. The check on the scaled output is then either weak or fragile. Robolectric's native graphics mode uses real Android graphics code, which is what this test needs.

I will mark only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I am not putting it on the whole class, because the other tests do not decode images, and native graphics may change how they behave or make them slower. Native graphics probably needs a recent enough Robolectric version and a matching SDK configuration, so the build setup still needs a look. The test should confirm that the uploaded image really is smaller than the source.